The Java declarations of our suspend-style methods, which take a trailing Continuation and return Object, mark that return as nullable. A suspending call always returns either its result or the suspension marker, never a bare null, so the annotation misleads nullability checks and callers. The group API service and related interfaces should declare this return as non-null.

In the group API service, createGroup, getGroupDetails, updateGroup, leaveGroup and deleteGroup each return Object and take a Continuation as the last parameter. That is the suspend calling convention: the method hands back either the value itself or the coroutine suspension marker, and the final value arrives through the continuation. The Object return is currently annotated @Nullable, which is probably wrong because none of these calls has a null outcome. A nullability-aware caller then has to add null checks, or a checker reports false warnings.

The fix is simply to change @Nullable to @NotNull on those returns. It is not to drop the annotation, which would leave the contract unstated. The same convention is used elsewhere, so GroupRepository, the search and phone-book repositories and data sources, ContactsWrapper and their implementations all need the same correction. Otherwise an override would disagree with its interface. Parameter annotations such as the @Nullable str in ContactsWrapper describe inputs and stay as they are. Stubs that throw NotImplementedError are affected as well. This is a metadata-only change, so a test can at most check the annotation on these methods by reflection, or confirm that the static checker stays clean.